Every listener that reads response rows has to cast each row to a HashMap<String, String> before using it, and this repeats across many listeners. Rows should come back already typed as string maps, so callers read fields directly and the compiler checks the type, with no change in behaviour.

The coupon balance listener reads the first row of `result.getRows()` three times and casts it to `HashMap<String, String>` each time. It sets `conn` only when key "201106" equals "1", and shows "-.-" when "201108" is missing or empty. The same unchecked cast appears in the bank card, password key, product, credit, revenue, recharge, bonus and purchase listeners. That suggests the rows accessor returns a raw or loosely typed list. The better fix is to give the rows accessor a string-map element type in one place. Wrapping the cast in a helper would still leave the type unchecked. The other listeners drop their casts at the same time, and any remaining callers still need checking.

The behaviour must stay identical. An empty row list still throws on `get(0)`. A missing "201106" still throws on `equals`. The credit listener still mutates the row map it receives. A test should pin down three things: `conn` is true only for "1", and "-.-" appears both when "201108" is absent and when it is empty.